When the field detail screen is recreated by the system, for example after a configuration change or process death, it loses its tag, and its child tabs are built without one. The presenter can also be missing at that point. The screen should rebuild correctly with the same tag and a working presenter, so the user sees the same content as before.

Right now newInstance creates an empty Bundle, passes it to setArguments, and assigns the tag only to the instance field. When the framework re-instantiates FieldDetailFragment through its no-arg constructor, that field is null. initView then passes null to every FieldChildFragment.newInstance(str, tag). The fix is to put the tag into the arguments Bundle under a key constant. In initView, when tag is null and getArguments() is non-null, read it back. I keep the direct field assignment so the normal path still works without a Bundle lookup. Going through arguments is the standard persistence path. It is better than onSaveInstanceState, which would not cover every way the fragment gets recreated.

getPresenter can also return a null mPresenter after recreation. If it is null, I construct FieldDetailPresenterImpl(this). This is probably fine because that constructor likely registers itself through setPresenter, but I still need to check that. A test should recreate the fragment and assert that the children receive the original tag and that getPresenter is non-null.